The sticker controls on the share-ayat canvas show the wrong pictures. The delete control shows the edit (pencil) icon, and the reload/edit control shows the trash icon. Users could remove a sticker when they meant to edit it. Each control should show the icon that matches what it does.

In KatabagusView's constructor, three StickerIcon objects are built from drawables. deleteIcon is given R.drawable.ic_crop_shape_edit, and reloadIcon is given R.drawable.ic_crop_shape_delete. zoomIcon uses ic_crop_shape_rotate_22, and that one is correct. The first two drawables are simply crossed. What the icons do is decided by which field they sit in, not by which drawable they show, so swapping the two drawable references fixes it. The field names and the code that hit-tests and handles them can stay as they are. Renaming fields or moving handlers around would risk breaking whatever calls into deleteIcon and reloadIcon, for no gain.

The code that uses KatabagusView is also moving to clearer names, such as replaceSticker, rotateSticker and the onStickerClicked/Moved/Zoomed callbacks. That work is separate from this fix. I still need to check that the listener wiring sends a tap on deleteIcon to removal and a tap on reloadIcon to the edit flow. A test should check that deleteIcon's drawable is ic_crop_shape_delete, that reloadIcon's is ic_crop_shape_edit, and that tapping deleteIcon removes the sticker.